Several names in the game's UI code say one thing and do another. The seek bar that sets motion sensitivity is named as a volume control. The overlay that offers a continue after the last ship is lost has a vague "active overlay" name. Anyone reading the options and pause setup, or the continue flow, is misled about what these views are. The names should match what the views actually do, with no change in behaviour.

In the options panel listener, a local called volumeSeekBar is looked up from R.id.volumeBar. Its progress is set from getMotionSensitivity(), and it gets a MotionSensitivityListener. Nothing about it is volume, and the comment above it already says "set up motion sensitivity." The same mismatch exists in the activity: the _volumeSeekBar field, found via R.id.sbPauseSensitivity, is exposed through getVolumeSeekBar and used by the pause listener. Likewise _activeOverlay is just the pnlContinue view shown when ships run out, so I am renaming it _continuePanel with a getContinuePanel accessor.

This is a pure rename. I am keeping the resource id volumeBar as is, because renaming layout ids would touch XML and widen the change. The local name alone removes the confusion.

Every caller has to move together or the build breaks:
- the pause listener
- RefreshStateRunnable
- PowerupClickListener
- the hide-all loop and updateLifeCount in the activity
- RunEndTest

RunEndTest should still pass unchanged in behaviour: after losing all ships, getContinuePanel returns a shown view. It is worth grepping for any leftover getActiveOverlay or getVolumeSeekBar references elsewhere.